Serializing a `Details` object fails because its nested beans `BorrowTenderBean`, `TenderBean` and `TenderProgressBean` are not serializable, even though `Details` itself is. Whole `Details` objects need to be passed through serialization, for example in Intents or saved state, without throwing.

`Details` extends `ResponseData` and implements `Serializable`, but its three static nested beans, `BorrowTenderBean`, `TenderBean` and `TenderProgressBean`, do not. Java serialization walks the object graph, so any non-null field of one of those types makes writing a `Details` throw `NotSerializableException`. The beans hold only Strings and primitives (`account`, `val`, `allMoney`, `cnt`, `id`, `tenderProgress` and the like), so marking each one `Serializable` is enough. Their fields need no further work.

I could make the fields transient, or switch to `Parcelable`. Transient fields would silently drop the data. `Parcelable` would mean rewriting `Details` and every caller. I will also check whether `Details` has other nested beans or fields, outside these three, that still need the same treatment, and whether `ResponseData` is itself serializable. A test should serialize and then deserialize a `Details` with all three beans populated, and check the field values, including the doubles, survive the round trip.